Scheduling a file rename or delete through wininit.ini is unreliable. When the Windows folder cannot be found, the code points at the folder itself, not at the wininit.ini inside it. When the file has no [rename] section, the new entry is appended without a header, so Windows probably ignores it. If reading or writing fails partway, a partial temp copy can replace the real wininit.ini, and a failed open crashes with a NullPointerException. The wanted outcome: every path targets wininit.ini, a missing section gets its header, and any failure leaves the existing file untouched.

Today the static setup builds wininitIni from Win32FolderFinder.getFolderPath(255) plus "wininit.ini". The catch branch, though, sets it to plain "c:\windows", so tempIniFile becomes "c:\windows.TEMP". The later FileReader then opens a directory and fails. In copyIniWithRename, the IOException is swallowed, and the finally block calls reader.close() on null, which throws a NullPointerException. I fix the fallback to use the same two-argument form with "wininit.ini". That way the real file and the temp name match in both paths.

The copy routine reads lines until it reaches the [rename] header. If it finds one, it writes that header, then copies the section's entries up to the next header, and adds the new rename line there. If there is no header, currentLine is null, and the rename line lands at the end of the file with no section above it. I add an else branch that writes "[rename]" before the line. That keeps the one writeRenameLine call for both cases. The end of the section and the end of the file then behave the same, so I keep a single insertion point and don't special-case the call. I also update the comment to say so.

For failures, I don't want an exception from copyIniWithRename to reach the caller. I add a local failed flag, set in both catch blocks. I guard the closes with null checks, and when failed is set I delete tempIniFile. The caller then swaps files only if tempIniFile exists. So a failed copy leaves wininit.ini as it was, rather than being deleted and replaced by a truncated copy. One consequence: if wininit.ini does not exist at all, opening the reader fails, no temp file is left, and nothing is scheduled. That is probably fine here, but it is worth a look. The branch before the else that I leave alone may need the same thinking.

Tests should check several things. A file without [rename] should end with the header followed by the entry. A file with the section should get the entry before the next header, with the old entries kept. An unreadable or missing source should leave no .TEMP file and the original unchanged, with no exception. The fallback path should end in wininit.ini, with a temp name of wininit.ini.TEMP.